When an overflow menu entry is null or of an unlisted subtype, the adapter only reports it through Unreachable and then carries on. It returns 0 from one method and silently returns from the other. An unmatched entry should fail loudly at that point, the same way an exhaustive Kotlin `when` does, so a missing branch is never hidden.

Right now `OverflowMenuAdapter` checks the entry against known `ItemListOverflowMenuEntry` subtypes. When none match, including a null entry, it calls `Unreachable.report()`. In the first method it then returns 0, which the comment calls a fallback after the report. In the second method it does nothing after the Disabled check and the report. Whether `report()` throws is not something I want to rely on. If it only logs, callers get a bogus 0 or a silent no-op. The other call sites in the codebase use several differently named Unreachable helpers (`fail`, `c`, `noMatch`, `reportUnreachable`, `noWhenBranchMatched`, `throwNoWhenBranchMatched`), and the aim is one behaviour everywhere: throw `kotlin.NoWhenBranchMatchedException`.

I'll throw that exception directly in both fallthrough spots and import it. That makes the 0 return dead, so it goes. The comment above it still mentions the fallback after the report and probably needs rewording. A test should pass null, or an unlisted subtype, to each method and expect `NoWhenBranchMatchedException`. It should also confirm that Disabled still returns early without throwing.